The plus/minus count widget reports a single button click to its change callback twice: once as a side effect of writing the new value into the text field, and once explicitly. In addition, a typed in-range value is reported with position 1 instead of the widget's stored position. Each change should be reported exactly once, always with the widget's own position.

In btnChangeWord I enable or disable ivMinu and ivAdd, then write countValue into etCount with setText. Because the layout is registered as its own TextWatcher, that setText runs afterTextChanged. There the value is clamped and may be passed to the callback. Then btnChangeWord calls callback.change itself, so one click fires twice. changeWord already handles this by detaching the watcher around its own setText and re-attaching it afterward. I'll follow that same pattern: call removeTextChangedListener(this) before setText and addTextChangedListener(this) after it. Then only the explicit, null-checked call reports the click. I prefer this over a reentrancy flag because it matches the existing code.

The other branch of changeWord calls callback.change(countValue, 1). That hardcoded 1 is wrong whenever the widget sits at any other position, so it should pass position like the clamped branch does. I'll update both doc comments so they stop describing the old behaviour. changeWord still has no null check on callback; I'm leaving that alone. A test should check two things: one add or minus click produces exactly one callback, and typing a valid value in a widget with position other than 1 reports that position.